The button ad tests cover only the normal case, where an ad loads, shows and rotates to the next. Much of the ad's behaviour has no test. This includes the engine answering "noad", an ad that comes with no code, and an ad that does not show on load and never calls back. It also includes how SDK markers and placeholders in the ad HTML are replaced, what the page can do through the bridge, and the controls the app calls. Regressions in these paths would go unnoticed. I want tests that pin each of them down. The existing rotation test should also confirm that the previous view is hidden once the next ad shows.

The rotation test waits for the second view to show and checks the request for ad 1002 and the update frequency of 60. It never checks that the first view goes away, so a rotation that leaves both views visible would still pass. I'll assert that the first view is GONE at the end of that test. I'll then write one test each for the no-ad path, the show-on-load timeout, marker translation, and the bridge with the app's controls.

For the no-ad path the engine answers status "noad". I expect a report with event=noad&uid= and a request carrying type=button, adsystem=bellemex and zone=zone-a. Both child views of the ad should be GONE, and the next attempt should come in 60 s. Then the engine answers "ok" with an adId and updateFrequency 90 but no code. That should also count as no ad, and the frequency should become 90. To tell the second report from the first I need to count matching requests rather than just detect one. So the support class gets a counting helper, and the existing boolean check becomes "count greater than zero".

An ad with showonload false should not ask the page for its size after progress reaches 100. The page's own onLoad is supposed to do that, so the view's last loaded URL stays null. If the page never calls back, a no-ad report should follow after 10 seconds. The test waits those 10 seconds for real, which is slow but is the only honest way to check the timeout as it stands.

For markers I'll feed one code string containing every marker and placeholder. The assertions are these: plain Expand and Collapse become ad.expand(252) and ad.collapse(48); the height variants carry 300 and 20; Close, Noad, Show, Audio play and Video play map to their bridge calls. No "SDK" text may remain, which covers the Calendar and Latitude markers too. The device id becomes the stored uuid and the screen size becomes 320x470. The registration id is empty and the store id is the app's package name. I'll also check that the view's max height is 300. These tests need the view that received the page, and right after start the next web view may not exist yet. So I'll add a wait that first checks for the view and then for loaded data or a URL. The existing pageLoads helper will build on that wait.

For the bridge test I'll give an ad a link around an audio marker and a content object naming a1.mp3 on the stub server. After expand(200) the view's layout height should be 200 with its animation finished, and collapse(30) should bring it to 30. A link should not be loaded by the view itself but open an ACTION_VIEW intent, with a click event reported for adid 11. playAudio("a1") should start a media player on that source. On the app side, redisplay should make the video view visible, release should drop the player, and stop should drop the timer. clearAnimations should leave no animation, hideAd should make the view GONE, and close should clear the current web view.

The fields timer, mediaPlayer and currentWebView are probably declared on a superclass of the ad class rather than on the ad class itself. The reflective field helper only looks at the concrete class, so it needs to search up the class hierarchy. If a name is wrong, it should still fail loudly and not return null.